The composable singleton holders for the account details previews no longer line up with how the preview lambda classes expose their shared instance. The fields in these holders reach for each preview's singleton under a lowercase `instance` name, but the preview classes expose it as `INSTANCE`, so the holders probably fail to compile and the previews cannot load. Please make every cached preview lambda in the header holder and the section holder point at the preview's real singleton again. Keep each field's name, its composition key and the rest of its behaviour as they are.

Each holder object, such as `ComposableSingletons$AccountDetailsSectionWithHeaderKt`, declares a set of `@JvmField` values of type `ComposableLambda`. Each one is built once with `composableLambdaInstance(key, false, SomePreview.instance)`. The comments in the file explain the contract. The key identifies the composition group, so keys must stay distinct. The `false` argument means the lambda is not tracked, so the instance is created once and never recomposed through the holder. The getter returns the cached field cast to `Function2`. None of this depends on the spelling of the singleton accessor. It only needs the third argument to resolve to the right preview object.

The problem is that accessor name. The preview lambda classes (`AccountDetailsWithHeaderCadPreview`, `...UsdPreview`, `...MutualPreview`, `...GicPreview`, `...FundPreview`, `...GicAltPreview`, the three `...Total...` previews, and in the section holder `AccountDetailsSectionPreviewAlt`, `...Checked` and `...Unchecked`) now expose their singleton as `INSTANCE`. That follows the usual uppercase convention for static singleton fields, and other files in this change probably make the same move. A `.instance` reference therefore no longer resolves. The fix is to point each argument at `.INSTANCE`. I am not adding a lowercase alias on the preview classes, because that would keep two names for one object. I am also not rebuilding the lambdas inline, because that would give up the single cached instance the holder exists to provide.

One reference in the header holder stands out. The `lambda-986152450` field uses `AccountDetailsSectionPreview.instance`, which its comment says comes from a different file's naming family. I am not changing it here. I still need to check how `AccountDetailsSectionPreview` declares its singleton now. If it also uses `INSTANCE`, this field will fail the same way and needs the same fix.

Nothing else in these fields changes. Every key stays exactly as it is, including the negative ones such as -1094745450 next to the positive 1913332636. This matters because, as the comment says, renaming a field without changing its key keeps the same composition group. The field names, the `false` tracking flag and the getters that map negative keys to underscore names also stay the same. The section holder gets the same treatment. Its fully qualified reference to `accounts.cips.ui.AccountDetailsSectionPreviewAlt` keeps its package path and only has its accessor updated.

A test should confirm three things. Both holders load without errors, and every `lambda-*` field is non-null. Each field wraps the same object as the matching preview's `INSTANCE`, so no preview is wired to a neighbour's singleton. The keys within each holder stay pairwise distinct and equal to the values they had before. It would also help to render at least one header preview and one section preview, to confirm that the cached `Function2` a getter returns can be invoked.